When the redeem request fails and the reply cannot be parsed, the rewards screen's error path reads the activity through `getActivity()`. After a rotation recreates the screen, that can be null while the request is still running, which crashes the app. The error should be logged and tracked without crashing.

In the redeem background task inside `RewardsFragment`, both catch blocks set `status` to 0 and `message` to "Connection Error". They then call `((HostActivity)getActivity()).logEvent("ERROR_REDEEM", response)` and `AppUtils.trackEvent(getActivity().getApplication(), ...)`. This probably runs in `doInBackground`, off the main thread. A rotation can detach the fragment, or re-create it from saved state, before the reply arrives. Then `getActivity()` returns null and the failure path itself throws. The task already has a `context` field, probably captured when the task was created, so I use that: I cast it to `HostActivity` for `logEvent` and take the application from it for `trackEvent`. I prefer this to wrapping the calls in `isAdded()` checks, which would silently drop the analytics event.

I still need to check how `context` is set, and whether `onPostExecute` or other places in this fragment also use `getActivity()`. The same rotation problem probably affects other screens, such as the referral screens. One test re-creates the host activity with a controller and asserts that the invite, referrals and network screens survive, with the title and error view of the last two.